The herd change flow has no animal picker of its own to open. It needs one that keeps the picked animals under the herd's selection key, stays limited to the herd's animals even when narrower filters are passed in, and can show or hide the gender filter.

Each existing ShowAnimalSelectionScreen overload passes a selection key, a filter and an AnimalFilterVisibility to AnimalSelectionScreenContent. The stage-change one in AnimalSelectionScreen uses the page title as its key. Herd changes need a different key: the herd's move_herd key, which AnimalQueries.herdQuery(herdId) builds from AnimalDao.toHerdKey. So I am adding an overload that takes the title, a staticQuery key, the base herd filter, optional additionalFilters, and a showGenderFilter flag. Callers pass the key in rather than having the screen derive it. That keeps this file free of the herd-key logic, the same way the stage variant is handed its key.

The edge case is the additional filters. If they replace the base filter outright, they drop the herd restriction and the picker lists animals from other herds. So I copy them with herdId taken from filter. When additionalFilters is null, the base filter is used unchanged. Visibility is built with only showGender set, and every other field keeps its default. A test should check two things: a supplied additional filter still carries the herd's herdId, and a null one falls back to the base filter.